The player's event streams (fullscreen mode, ad events, player state, up-next clicks) are being exposed as properties on the player facade instead of getter methods. The plugin bridge still calls the old getter methods, so it no longer matches the player's API. It needs to read the new stream properties while keeping the bridge's own public methods unchanged for plugins.

Right now the bridge's getFullscreenModeObservable, getAdEventObservable, getPlayerStateObservable and getUpNextClickedObservable each forward to a same-named getter on `player`. On the player side, these streams are becoming read-only properties such as `adEventObservable`. Other callers, like PlaybackControlsView, are switching to `discoveryPlayer.adEventObservable` the same way. Once the getter functions are gone from the player, the bridge stops compiling. The fix is to point each override at the matching property: fullscreenModeObservable, adEventObservable, playerStateObservable and upNextClickedObservable.

I keep the bridge's own method names as they are, because PlayerApi and PlayerEventStreams define them and plugins call them. Renaming those would spread the change into plugin code for no benefit. The calls the player still exposes as functions, getContentPosition and observeVisible, stay as plain calls. The methods that reuse other streams, such as the state method that is documented as emitting the fullscreen values, are not changed. A test should pin down that each bridge method emits the same values as the player property it now reads from.